The view-binding classes for the user screens (user center, account, settings, about) depend on helper classes from the sylanix.sdk package to look up views and attach click listeners. In some of these classes the helpers have unclear names such as it, iq, a, b and c. Every binding class should instead rely on Butter Knife's own runtime helpers, the same ones the rest of its generated bindings expect. That gives the bindings one consistent, readable dependency, and it removes their tie to the SDK package. Field assignment and click behaviour must stay exactly as they are.

In UserCenterActivity_ViewBinding the constructor fills eleven target fields through BindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a quoted label such as "field 'userInfoView'", and the expected class. It then looks up the account, setting and svip layouts with BindingUtils.findRequiredView, stores them in fields, and gives each one an anonymous BindingClickListener whose doClick forwards to target.onLayoutClick(v). The AccountActivity and SettingActivity bindings do the same work through sylanix.sdk.it and iq, using methods a, b and c, and the AboutActivity binding uses it.b for its one field. Those names make it hard to tell which helper finds a view, which casts it, and which method is the click callback.

The cause is simply the dependency. These classes implement butterknife.Unbinder, yet they reach into sylanix.sdk for the helpers that Butter Knife itself provides in butterknife.internal. I want them to call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and to use DebouncingOnClickListener with its doClick callback. In this file the mapping is one to one. The argument order and the label strings match what Utils expects, and the listener's override is already called doClick, so only the class names and imports change. I could write a thin local wrapper that keeps the BindingUtils names and delegates to Utils. That would still leave a second vocabulary to maintain, though, and the other bindings use different names again. Going straight to Butter Knife's helpers is the only option that makes all of them look alike.

I keep the labels byte for byte. The comment notes that they are used when a lookup is reported, so a missing view should still name the same field or method. The three layout views stay in fields so that unbind can still clear their listeners. I don't expect unbind to need edits, but I'll confirm it only touches those fields and setOnClickListener(null) and never refers to a sylanix type.

One edge case is click behaviour. DebouncingOnClickListener probably drops a second click that arrives before the first one has been handled. I can't assume BindingClickListener did exactly the same, so I'll check that the settings and user-center screens don't depend on receiving rapid repeated clicks. On a TV remote that is unlikely, but it's worth a look. The combined "field ... and method ..." lookups in the account and setting bindings go through findRequiredView and then castView, and that pairing must stay intact.

Beyond this file, the same swap applies to the AccountActivity, SettingActivity and AboutActivity bindings. A LoginActivity binding in the entry package also needs to exist in the same style, since it has three required fields and no click handlers. The build has to provide the Butter Knife runtime that contains butterknife.internal, which still needs a check. It also remains to be seen whether anything else in the app still imports sylanix.sdk before the binding-related parts of that package could go.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type, for example that accountHeadIv is a CircleImageView. It should check that clicking each of the three user-center layouts calls onLayoutClick exactly once with that view. Binding a layout with a required id missing should fail with a message that contains the original field label. Calling unbind twice should throw IllegalStateException the second time, assuming that is how the existing unbind behaves.